Two things go wrong on the slots tables. A table opened while another is still open, or after the previous one was closed without the shared reset running, comes up without its reel icons, because loading is gated by a process-wide switch even though each table holds its own icons. Separately, win amounts that should display exactly, such as 0.29, can lose a cent. Each table should show its own icons, scaled exactly once, and wins should show their true two-decimal value.

Both slots model classes load and scale their icons in the constructor only when the static flagInitialized is false. The icons themselves are instance fields, such as deal, so the process-wide flag does not match what it guards. Once one table sets the flag, any later instance skips initGame and setMaxAll and keeps null icons. The only way out is clearWaitingList resetting the flag. Relying on that reset is fragile, and it cannot work at all when two tables are alive at once.

I will gate on the instance state instead, using deal == null. setMaxAll scales in place, and this check keeps it from running twice on the same instance while still loading every new table. It probably needs a look that initGame always assigns deal. I will keep setting flagInitialized and clearing it in clearWaitingList, because other code may read it. The comments on the field, the constructor and clearWaitingList need rewording so they no longer claim the flag drives reloading.

The win truncation uses (int)(winamt * 100). Binary doubles make 0.29 * 100 come out just under 29, so the cast drops a cent. Building a BigDecimal from String.valueOf(winamt) and moving the point two places works on the decimal text, so intValue truncates the intended digits, and 12.349 still becomes 12.34. Negative values still truncate toward zero, as the cast did. NaN or infinity would now throw, so I am assuming winamt is always finite. Tests should check that 0.29 and 12.349 come out as 0.29 and 12.34, that a second instance gets non-null icons without clearWaitingList, and that icons are scaled once per instance.